Every lookup through a weak or soft reference helper must be cast by hand at the call site, as in `(Context) o_2.referent(contextRef)`. The casts add clutter, and a wrong one only fails at runtime. The lookups should return the correctly typed object directly, with no caller-side casts.

Right now `o_2.referent(...)` and `o_2.get(...)` probably return a raw `Object`, so each caller casts the result to `Context`, `LoadListener`, `ImageView`, `PlaylistView` and so on. In `LibraryLoadTask` that happens in `doInBackground` and again in `onPostExecute`. The same pattern shows up in many other classes. `Screens.find(PlayerView.class)` is cast the same way, and the `Pair<Integer, Integer>` fields in `MediaSourceManager` are cast to `Integer` for no reason. I'll make the helpers generic so the type is inferred from the reference they're given. I'd rather do that than keep the casts or add a typed wrapper per class, because one signature change fixes every call site at once. `Screens.find` can take `Class<T>` and return `T`.

The null checks have to stay exactly as they are. With no context, `doInBackground` still returns an empty list, and a missing listener still means the result is dropped. I also need to check whether the refs are declared with concrete type parameters. If a ref is raw, inference gives back `Object` and the call won't compile without a cast. Every caller in the other files has to be updated together. A test should confirm that a collected referent still produces the empty-list result and that nothing is delivered once the listener is gone.